The close-icon content for the call-log search declares its local modifier values with the short, unclear type names `e0.p_2` and `e0.m_2`. Anyone reading how the search icon is padded, sized, clipped, tinted, made clickable and faded has to guess what those types mean. The same problem appears in other Compose screens, including the contact edit search bar, the contact list screen and the backdrop contact screen. The locals should instead be declared with Compose's own modifier and modifier-companion types, so the code reads like ordinary Compose. Nothing should change at runtime: the icon must look and behave exactly as it does now.

In `SearchCloseIconContent`, the body builds a modifier chain step by step. It starts from `e0.m_2.y` and adds start padding of 8, size 50, and a clip to `H.f_2.a`. It then adds a background using the theme colour `B` passed through `s_2.b` with 0.6, a clickable wired to `combinedAction`, and a graphics layer carrying `alpha`. The last step materializes the chain through `e0.a_2.c`. Every intermediate local is typed `e0.p_2`, and the starting value is typed `e0.m_2`. Those names tell a reader nothing about the chain. The sibling files declare the same kinds of locals the same way.

I plan to keep every call and every argument exactly as it is and change only the declared types. Each `e0.p_2` local becomes `Modifier`, and the companion local becomes `Modifier.Companion`. I will add an `androidx.compose.ui.Modifier` import. This file refers to `e0.p_2` fully qualified, so it has no old import to remove. The contact-list file does import `e0.p_2` and needs that import swapped. I could instead wrap or cast the values, but that would add noise. Changing only the declarations keeps the logic untouched.

This only compiles if the return types of helpers such as `d_2.j`, `I9.b_2.w`, `androidx.compose.foundation.a_2.b`, `androidx.compose.ui.graphics.a_2.c` and `e0.a_2.c` can be assigned to `Modifier`. It also needs `e0.m_2.y` to be assignable to `Modifier.Companion`. That is probably true, but I still need to check it, particularly for `e0.m_2`. The same edit has to be made in the contact edit search bar, the contact list screen lambda, the backdrop screen, and any other files that declare locals this way.

A compile check catches any type that does not line up. A UI or screenshot test should confirm that the close icon is unchanged. It should keep its 8 start padding, 50 size, clip, 0.6-tinted background, fade driven by `alpha`, and clicks that still reach `onOpen`.